The parameter `selctionArgs` in `MediaPathUtils.getPathFromUri` is misspelled. This makes the signature and IDE hints read poorly and sits badly with the wider effort to give parameters and locals names that say what they hold. It should be spelled correctly, with behaviour unchanged.

Right now `getPathFromUri` takes a context, a Uri, a selection string and a string array named `selctionArgs`. It passes them with a projection holding only `MediaStore.Files.FileColumns.DATA` to the content resolver's query, and if the cursor moves to its first row it reads that column. The method's own doc comment, and the `selection` parameter right before it, make clear that the array is the selection arguments, so `selectionArgs` is the obvious name. It also matches the argument name of `ContentResolver.query` itself.

The rename is local. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. The only other use is the query call inside the same try block, which must be renamed in the same step. No new test is needed beyond the project still compiling. Any existing check on returning the DATA value, or null on no cursor, no rows or an exception, should still pass as before.